The Javadoc comments on the tests in ParkMapTest start with internal tags such as "J73:" through "J78:" before the actual description. These labels mean nothing to someone reading the test or a test report, and they tie the documentation to some outside numbering scheme that no one maintains alongside the code. Each test comment should just state, in a plain sentence, the behavior the test checks, beginning with a capitalised word. Only the comment text should change. The test names, bodies and assertions stay as they are.

Every test in ParkMapTest has a one-line Javadoc that opens with a label like "J74:", "J76:", "J77:", "J78:", "J75:" or "J73:", followed by a lower-case sentence describing the scenario. The class comment has one too. Examples are "the park map asks the backend for the spots around the first location fix and keeps them" and "a request refused with 401 gets a new token (password grant of the signed-in driver) and is sent again." The labels read like references into some list of requirements. Nothing in the test class explains them, and a reader can't act on them.

I'll strip the prefix and capitalise the first word so each comment reads as a complete sentence. "the sheet lists the spots in view…" becomes "The sheet lists the spots in view…". I'll keep the rest of each sentence word for word, because those descriptions already say what each test pins down: viewport search, tapping a marker to see details, the street filter, the later parking time, the info button opening Disclaimer, picking a place, and renewing the token on a 401.

One option is to keep the codes in some other form, for example a trailing "(J77)" or an annotation. That would still leave the same unexplained reference in the file. Another option is to rewrite the descriptions in more detail. That widens the change for no gain, since the sentences are already accurate. The simplest consistent result is plain descriptive Javadoc throughout.

The change has to cover every occurrence: the class-level comment and each test's comment, including the two tests that both carry "J77". I should search the rest of the file for any leftover "J7" strings, and probably check the sibling test classes for the same labelling so the test sources end up consistent. Other files are not changing along with this one, though they may need the same cleanup. That still needs a look.

This is documentation only, so there is no new behavior to test. Method names such as searchThisAreaAsksForTheViewport, streetFilterOffHidesStreetSpots and expiredTokenIsRenewedAndTheRequestRetried stay unchanged, and so do their assertions on shapes, getPinsBox counts, backend requests and started activities. The existing suite should pass unchanged. Running it confirms that nothing outside the comments was touched by accident.